The user guide on the monitor charts screen targets the activity's toolbar through a bare `R.id.toolbar`. In this fragment that reference does not resolve to the app module's toolbar id. It probably picks up a same-named id from another resource namespace, so it fails to compile or never matches the toolbar view. As a result, the guided tour can't reliably find and highlight the toolbar, and its first step doesn't behave. The guide should highlight the app's own toolbar first, then move on to the date range controller.

`showUserGuide` sets `currentTargetViewId` to `R.id.toolbar`, queues `R.id.toolbar`, `R.id.linearLayoutDateRangeController` and the -1 sentinel into the `GuideViewSequence`, and calls `activity!!.findViewById<Toolbar>(R.id.toolbar)`. `generateGuideViewByViewId` does the same lookup and switches on `R.id.toolbar` to decide which builder to set up. The plain `R` here probably resolves to a class other than the app module's own R. There may be an import or a library R with a `toolbar` id. Whatever the cause, the unqualified id is not the one the activity's toolbar uses. The lookup can then return null, or the `when` branch can be skipped.

I'll fully qualify every toolbar id as `app.daltara.maxik.Oregon.AirQuality.AirNow.R.id.toolbar`. I'm not changing the import, because the other references (`R.id.linearLayoutDateRangeController` and the `R.string` entries) apparently resolve correctly through the current `R`. Switching the import could break those. The qualification must be consistent in five places: the initial `currentTargetViewId`, the queue entry, both `findViewById` calls, and the `when` label. If the queued id and the `when` label disagree, the sequence would quietly fall through to another branch or end early.

No other file needs to change. It's still worth checking whether other places in this fragment use bare `R.id.toolbar`, since they would have the same problem. A test should start the guide on this screen and confirm the first step targets the activity's actual toolbar, with non-null view and the charts title. It should then confirm the sequence goes on to the date range controller and stops at -1.